The signed-in user's type is still called UserProfile2 across the account jobs, the user-provider factories and the account flow test, even though the surrounding code calls it the user owner. It should be named UserOwner consistently, so the type matches the fields, holders and docs that already use that name.

In the account flow test, the users returned by AccountRegister.UserSupplier and SocialBindJob.SocialUserProvider are held as UserProfile2; then the registered user's token is checked for null and their ids are compared. The providers and factories all return UserProfile2. That includes FetchUserProfileJob.UserProvider, AccountDetailJob.UserProvider, CodeVerifyLogin.UserSupplier and UserOwnerProvider. Yet their fields are mUserOwner, the holder is UserOwnerHolder, and the docs speak of a user owner. The odd name is unclear and does not match its role. I rename the interface to UserOwner rather than add a wrapper or alias, because that keeps one type and avoids conversions.

Every import and usage has to move together: the test, SetPasswordActivity, the job UserRecord fields and deliver methods, and SearchResult, which implements the interface and returns itself from getUser. Other callers probably exist too and still need a look. Gson reads the "user" field by its declared type, so I need to check that the type adapter registration follows the rename. The test already pins the behaviour down: registration yields a token, and signing in returns the same id.